After a scene is linked to an accessory function, the success handler parses the code and looks up the automation on a background thread, then writes the result into the activity's mAutomation field from that thread. Other activity code may read a stale or half-published value. The result should be stored on the calling (main) thread only after the lookup finishes, and failures should not be silently swallowed.

Right now onInsertOrModifySuccess creates a single-thread executor and runs a task that calls CoderUtils.analysisFullCode and then assigns mAutomation from findAutomationByRecommendId(mFunction), all on the worker thread. Nothing orders that write with later reads on the main thread, and the executor is never shut down, so each call probably leaves a thread behind. Any exception inside the task also goes to the worker thread's uncaught-exception handler rather than back to the caller. I want the worker to return the AutomationBean instead, and the calling thread to wait for it and do the assignment itself.

So I switch from execute to submit with a callable, call shutdown right after submitting, and block on future.get(). If the wait is interrupted, I restore the interrupt flag and leave mAutomation unchanged. An ExecutionException is rethrown as a RuntimeException wrapping its cause so failures surface. Blocking the main thread undoes part of the reason for the background work, and that is a trade-off I accept for correct ordering. A callback that posts back to the UI would avoid the block, but it would need more restructuring. A test should check that mAutomation holds the looked-up bean once the method returns, and that a lookup failure propagates.